When a battery camera command fails to send, the failure is silently dropped, and subclasses never hear about it through onCommandFail. Callers cannot react to send failures, such as by showing an error or retrying. Send failures should reach onCommandFail the same way other failures do.

Right now onCommandSendFail in BatteryCamCommand is a final, empty override, and its javadoc says outright that send failures are ignored and onCommandFail is not called for them. Subclasses can only override onCommandFail, which is documented as receiving one of the negative codes sent elsewhere in the class. So a failed send leaves them with no signal at all. Because the method is final, a subclass cannot fix this itself.

The other negative codes probably reach onCommandFail by being posted to mCommandHandler, so I'll post the send's errorCode there with sendEmptyMessage too. That keeps the callback on the handler's thread instead of calling onCommandFail directly from the task's thread. I'm assuming errorCode is negative, as the new comment states. I still need to check that the handler maps any negative "what" value to onCommandFail and that no send error code collides with the existing negative line codes. A test should fail a send and assert that onCommandFail gets that exact errorCode once.